In the winter fishing scene, the scene field that holds the randomly chosen fish name is called "currentText". It is never displayed as text. It is a state key that chooses the spine "fish" attachment, decides whether the glare attachment is swapped, and gates the gold-fish pulse and glow effects. The name misleads anyone reading or extending the scene code. I want the field renamed so that it says it holds the scene's current state. Fishing behaviour must not change at all.

Today the "fishing/winter/success" branch of WinterFishingAction stores a random entry of GrandpaFishingScene.fishNames in currentScene.currentText. That value is passed to setAttachment("fish", …). It is compared with CollectionUtils.lastItem(fishNames) to decide whether "fx_0003_glare_3" is set to "fx_0003_glare_1". Later, when the action is a success, scene.currentText is compared with "gold_fish" to decide whether the pulsing and glow effects run. None of these uses treats the value as text. It is a state selector, so I want to rename it to currentState.

I could keep the field and add a better-named getter or alias over it. That leaves two names for one value, and the misleading one stays in use. A plain rename across every user is cleaner, and it matches the other accessor renames going on in the project. The field is declared on the scene, probably on a shared base class, so the declaration and every other reader or writer must move with it. I still need to check whether other scenes write or read currentText.

Nothing about behaviour should shift. The same random pick, the same attachment calls and the same null-safe comparisons stay. If the success branch never ran, the field is probably null, and equalsNullSafe already covers that for the gold-fish check. A test should pin down four things for the success action. The chosen name lands on the "fish" attachment. The glare swap happens only for the last fish name. The effects start only when "gold_fish" was chosen. A non-success action never starts them.